The forum message model still depends on the shared common module's image bean, and it exposes raw snake_case JSON names. The forum package should be self-contained, with Kotlin-style property names. The JSON it parses must stay the same, so messages keep deserializing correctly.

MessagePost currently imports ForumImageBean from com.dalrevex.modulecommon.bean for its images list. It also exposes comment_post_id, reply_count and thread_id under their JSON names. The sibling ForumMessageItemBean is being moved to the package-local ImageBean and to camelCase names. Leaving MessagePost on the old bean would keep the forum code tied to the common module. It would also mix two image types in one message tree.

I switch images to List<ImageBean> and rename the three fields to commentPostId, replyCount and threadId. Each keeps @SerializedName with the original key so Gson reads the same payload. I leave the other snake_case fields alone for now to keep the scope small. Callers that read post.thread_id, post.reply_count or post.comment_post_id, and any code that expects ForumImageBean in images, probably need updating. A test should pin down that a sample message JSON still fills commentPostId, replyCount and threadId, and that images parse as ImageBean.